The UI panels reach the translation service and shared styling through several inconsistent global accessors. Some use AppGlobals.terminology, others AppGlobals.Translator, others Globals.translator. The test order panel is one of the holdouts: its column headers, checkbox, reorder buttons, radio buttons, titled borders and SQL error dialog all go through the old accessor, and its panel borders come from the old holder too. I want this panel to use the single application-wide translator and border holder that the rest of the UI is moving to. That way there is one place to initialise and reason about, and the labels and behaviour stay exactly as they are.

Today the test order panel builds its visible text and borders from AppGlobals. The presentation XML for its table has four column headers: Identifier, Path, Name and Priority. Each header name is looked up through AppGlobals.terminology.getTerm. So are the "execute with dependencies first" checkbox, the two reorder buttons, the "reorder by" label, the "in parallel" and "in sequence" radios, and the two titled borders for reordering presets and category sequencing. The three strings in the SQL error dialog that appears when saveTestOrder returns -1 go the same way. The outer borders of upper3 and panel use AppGlobals.panelBorder.

The need is consistency, not a bug in behaviour. Across the UI the same translator is reached under at least three names: AppGlobals.terminology here, AppGlobals.Translator in the campaign session panel, and Globals.translator in the search panels. Those other panels are being moved to AppContext.translator in the same sweep. One search panel's comment already states the rule: the translator must be ready before the class is first used. If this panel kept the old name, it would hold the project to two accessors and two initialisation paths. That defeats the consolidation.

I'll do a straight rename at each call site, terminology to AppContext.translator and panelBorder to AppContext.panelBorder. I keep the same getTerm keys and change no layout. I considered wrapping lookups in a local helper or caching the translator in a field. Neither earns its keep: the call sites are already one-liners, and a cached field would capture whatever instance existed at construction. Referencing the shared holder directly keeps this panel aligned with how the others are written.

The edge cases are about initialisation order and identity. Unlike the static presentation strings in the search panels, this panel's presentationXml is assigned at runtime. Its lookups therefore happen when the panel is built, not at class load. I still need AppContext.translator to be initialised before any TestOrderPanel is constructed, and I should check that the startup code sets it where it used to set AppGlobals.terminology. AppContext.panelBorder needs to be the same border object or an equivalent one, otherwise the panel's framing changes visibly. The translation keys stay as written, including the odd ones like "label.Categorie_sequencing" and "button.reorder_by_dependency". Renaming them would break lookups against the existing resource bundles.

Beyond this file, every other panel still using AppGlobals.terminology, AppGlobals.Translator or Globals.translator needs the same treatment. The class implements AppConstants and other interfaces, and imports may need adjusting. If AppContext is in a different package, it needs an import, and any AppGlobals import left with no uses should go. Whether AppGlobals keeps its old fields as deprecated forwarders during the transition still needs a look. If it does, I'd rather not leave two live sources of truth for long.

A test should pin down that the panel builds with AppContext.translator set and that the resulting headers and labels match the translated terms for the keys used. A useful check is the table column names derived from presentationXml, which should be the translations of Identifier, Path, Name and Priority. It should also assert that forcing saveTestOrder to return -1 shows the error dialog with the translated Sql_error title, content and resolution, and leaves the order unsaved.